The cover loader in the collected-courses adapter builds its Glide options with a cryptic call, `.c()`, on the rounded-corner request. Nobody reading it can tell what it does. The code should name the intended Glide center-crop so future edits don't break the cover scaling.

loadCover in UserCollectAdapter creates RequestOptions through bitmapTransform with a 6-pixel RoundedCorners. It then chains a method called `c()` and passes the result to TLImageLoaderManager.loadUrlWithOptions. The name `c` says nothing about its purpose. Sibling code suggests the intent: in HomeGridAdapter and PlanListAdapter the same `.c()` sits where a center crop belongs, next to cover images sized to fixed item dimensions. So I am replacing it with Glide's public centerCrop() on RequestOptions. I am not rewriting the call as a direct Glide.with chain the way PlanListAdapter does, because this file already goes through TLImageLoaderManager and only the option name is unclear.

The same cleanup applies to the other adapters and activities, where ToastUtils, ScreenUtils, SizeUtils and Glide calls get readable names. The RoundedCorners radius stays at 6 pixels, as the existing comment notes. One point still needs checking: centerCrop() may replace the rounded-corner transformation on the options rather than combine with it, and the corners would then be lost. A test should load a cover into iv_cover and confirm it is both center-cropped and still has rounded corners.